The helper in the utils package that opens the goods list screen is misspelled as `jumGoodsList`. Every other navigation helper there, such as `jumpGoodsClassify`, `jumpProductsType` and `jumpGuize`, uses the `jump` prefix. The typo makes the helper hard to find and inconsistent. It should be spelled correctly everywhere it is used.

The goods-list navigation helper is declared as `jumGoodsList(context: Context?, bean: CategoryBean)`. Its neighbours are named `jumpGuize`, `jumpGoodsClassify` and `jumpProductsType`, so anyone searching for `jump…` autocompletion misses it. This is a pure rename, not a behaviour change. The body keeps starting the activity on the given context without adding FLAG_ACTIVITY_NEW_TASK, and the note about callers passing an Activity still holds. I'm not keeping a deprecated alias under the old name. It's a top-level function inside the app, so renaming every caller is cheaper than carrying a shim.

The function is top-level, so each caller imports it by name. Each import and each call site has to change together. In ProductsTypeActivity that means the import and the call inside the flow-layout click handler that builds a CategoryBean from the ProductsTypeBean. The same goes for CategorySearchResultFragment, ProductsTypeAdapter and HomeCategoryFragment. I'll search the project for any remaining `jumGoodsList` references. The check is a clean compile plus a quick tap-through confirming the goods list still opens from each entry point.